In UserInfoPacket, the fields parsed from byte offsets 1040 through 1064 have placeholder names that only give their offsets. Callers cannot tell what these values mean. They should carry names that say what each one holds: the user's income, expense, online status, LED value and like count. That makes the packet usable by anyone reading user info.

Right now the class exposes five public fields named after their offsets: value1040 and value1048 are longs read with readLong64, flag1056 is a boolean that is true when readMedium at 1056 equals 1, and value1060 and value1064 are ints from readMedium. The parsing itself is fine. Only the names are opaque, so anyone consuming the packet has to guess what each field means. Having worked out the meanings, I give each one a descriptive name: income, expense, isOnline, led and likeCount. I keep the offsets, the read methods, the types and the "== 1" check exactly as they are, so the parsed values do not change.

Because these are public fields, any code elsewhere that references the old names will stop compiling. I still need to search the project for value1040, flag1056 and the others and update those uses. A test should build a byte array with known values at offsets 1040 through 1064, run the parse, and check that each renamed field holds what was written there. It should also cover isOnline for the value 1 and for a value other than 1.